The ride filters (the fake and map ones) need to ask a GettStates value which phase a ride is in: waiting for a taxi, driver accepted and coming, driver arrived, finished, or flagged. GettStates has no way to answer this today, so those filters cannot classify states.

GettStates already exposes derived booleans, such as isEnabled built on isConfirmationStep, and has an exhaustive when over its subclasses. Only the RideState subclass carries an inRideState. Its type is unnamed.RideState, a package name whose meaning is unclear. That in-ride state is what tells the phases apart. I am adding getters on the base sealed class rather than overriding them in each subclass. A `this is RideState` check makes every non-ride state answer false without touching the other subclasses.

The mapping is: LookingForTaxi means pending, DriverOnTheWay or DriverArriving means accepted, and DriverArrived means arrived. Any other in-ride state answers false for all three. No state here outlives its ride, which matches how isCompleted behaves, so terminal is always false. Nothing sets a flag, so both flag queries return false.

The filter code probably still needs a look so it uses these getters. Tests should cover each in-ride state mapping to exactly one phase, non-ride states answering false everywhere, and the terminal and flag queries staying false.